The verify-account screen's view model refers to state fields by names that do not match the UI model the screen actually uses. The same mismatch affects the user data's Hilda eligibility field. The vendor product list view model has similar mismatches. As a result, the screen's state updates probably do not compile or do not reach the view. Loading, error, resend and verify-button state, the verification result and the account id should all be set on the fields the screen really reads. Countdown, resend and verification should keep behaving as they do now.

`VerifyAccountViewModel` copies its UI model with the fields `isLoading`, `isError`, `isResendReady`, `shouldDismiss`, `status` and `userId`. The flow behind those copies is sound. The countdown's `onFinish` opens resend. `requestResend` closes resend, clears loading and error, and restarts the timer. `verify` shows loading, clears the error, and then chains the verify call, a user reload and the Hilda status fetch. It ends in VERIFIED with the account id, VERIFIED_EXPIRED if the reload or Hilda fetch fails, or FAILED if the verify call itself fails. The trouble is that these field names probably are not what the UI model declares. The same goes for `hildaEligibility` on the user data, which the code sets from `hildaStatusModel.isHildaEligibility`.

The fix is to map each write onto the model's real field. Loading becomes `showPbVerify`, error becomes `showError`, resend readiness becomes `enableResend`, the status becomes `verified`, and the id becomes `accID`. The user's field becomes `isHildaEligibility`. I am not adding fields to the model to match the view model. Whatever reads the UI model probably already uses the real names, so the view model is the side that has to follow.

The one mapping that needs thought is `shouldDismiss`. It is false when verification starts and on success, and true on both failure paths. It lines up with `enableVerify`, which keeps the verify button off while a request runs and after success, and turns it back on after an error so the user can retry. The comment that says both errors set `shouldDismiss` needs to name the new field. `requestResend` never touched that flag, and it still does not touch `enableVerify`. The resend request's result is still ignored, so resend reopens only when the timer finishes. The vendor product list view model needs the same kind of alignment: `storeDealStatus` on its UI model, the data source factory's named arguments, and its `liveData` property. Other screens with similar drift probably need a look too.

A test should drive `verify` through each path. At the start, `showPbVerify` should be true, and `showError` and `enableVerify` false. On success the result should be VERIFIED with `accID` set and `enableVerify` false. A failed user or Hilda reload should give VERIFIED_EXPIRED, and a failed verify call should give FAILED. Both failures should leave `showError` and `enableVerify` true. It should also check that `enableResend` is false right after `requestResend` and true only once the countdown finishes. Finally, the saved user should carry `isHildaEligibility` from the Hilda status.